When a recommend item arrives without dynamic detail, the recycled row keeps the avatar, name, content and time from whatever item it showed before. The holder's stored model also stays stale. The row should show as empty and track the current item, so users never see another post's data.

Right now `bind` reads `item.dynamicDetail` and returns at once if it is null. It returns before `recommendModel` is assigned and before any view is touched. In a recycled holder that leaves `ivAvatar`, `tvName`, `tvContent` and `tvTime` showing the previous item. It also leaves `recommendModel` pointing at the old model. Any click handler that reads `recommendModel` would probably act on the wrong item.

My plan is to assign `recommendModel = item` first, so the holder always tracks the current bind. Then, when the detail is null, I reset the views. I call `setPlannerInfoV2(null, ivAvatar, tvName)` so the avatar and name are cleared the same way the normal path sets them. I also null out the text of `tvContent` and `tvTime`. I still need to check that `setPlannerInfoV2` accepts a null planner and actually clears both views.

Other views set later in `bind` may need resetting too; that needs a look. A test should bind a populated item and then a null-detail item to the same holder, and assert that the texts are empty and `recommendModel` is the second item.